The date helpers in PaceFormatter have vague names such as formatDate and formatDateTime, which say nothing about the output they produce. Callers therefore cannot tell which form they will get, such as month-and-day or a long versus a standard date-time. The helpers should have names that describe their output, and every caller, including the weight chart, should ask for exactly the form it needs.

Today the weight chart uses formatDateTime for the data title, which is built from timeMillis. It uses formatDate for the "from" label in buildCompareEntry and for the compare-with-last item. Nothing in either name says the output is a month-day string. I am giving each helper a name that states its output: formatMonthDay, formatDateTimeLong, formatDateTimeStandard, formatMonthName and getWeekdayString. The two compare labels keep the same meaning, a short month-day string, so they move to formatMonthDay. For the data title I am choosing the long date-time form on purpose. The sport title bar and the stress manual-update text use the standard form. I still need to check which of these matches what formatDateTime printed before, so I know whether any screen's output changes. I am not keeping deprecated aliases. Stale names would bring the ambiguity back.

Every caller has to move together, or the build breaks. That covers the share profile view, the record level view, the period range text, the calendar header weekday, and the day and week adapter month titles. A test should pin each renamed helper's output for a fixed timestamp and locale, so the month-day and standard forms stay as they were. It should also check that the long form for the weight title is the intended one.